The member list in the chat's "about" screen picks the passenger or driver role icon by comparing the user type against the bare numbers 1 and 2. The related member list adapter does the same. These magic values should be replaced with the shared, named role values, so the meaning is clear and the two adapters can't drift apart.

In AboutMemberItemAdapter, the member role icon is always set visible first with setGone on iv_member_role. Then a userType of 1 gets wschat_ic_passenger, 2 gets wschat_ic_driver, and anything else hides the icon again. MemberItemAdapter repeats the same literals, with only a comment saying 1 is passenger and 2 is driver. Nothing is broken today, but the numbers carry no meaning at the call site. If the backend's codes ever change, every copy has to be found by hand.

I'll compare against WSChatConstants.GroupValue.WS_USER_ROLE_PASSENGER and WS_USER_ROLE_DRIVER in both adapters rather than add a local constant per class. That gives one source of truth. I still need to confirm those constants hold 1 and 2 and are int, so the == comparison keeps its behaviour. The fallback branch that hides the icon stays as it is. A test should check that types 1 and 2 still map to their icons and that any other value hides the icon.